The edit screen is full of raw integer literals standing in for framework constants. Visibility calls pass 0 and 8, toasts pass 0 and 1 for duration, and result checks compare resultCode to -1. Layout managers use orientation 0, a RelativeLayout rule is the number 13, Base64 gets flag 2, the print content type is 0, and the print service is looked up by the string "print". Comments exist only to explain what these numbers mean. I want the file to use the named Android constants everywhere instead, with behaviour unchanged, so it can be read and maintained without a reference table.

Right now the activity works, but much of it is hard to read. onActivityResult compares resultCode against -1 in several branches, for request codes 3001, 1925, 2222 and 6002. The tab click listeners and showOptionPanel toggle views with setVisibility(0) and setVisibility(8), and showOptionPanel also tests getVisibility() != 0. Toasts are built with bare 0 or 1 as the duration. Every horizontal RecyclerView gets new LinearLayoutManager(this, 0, false). The canvas sizing runnable calls lp.addRule(13). The SVG export calls Base64.encodeToString with flag 2. printPdf builds PrintDocumentInfo with setContentType(0) and fetches the PrintManager with getSystemService("print").

There is no functional bug here. The problem is that each literal relies on the reader knowing the framework's numbering, and several comments exist only to decode it. Examples are "0 is View.VISIBLE and 8 is View.GONE", "Rule 13 is RelativeLayout.CENTER_IN_PARENT", "Orientation 0 is LinearLayoutManager.HORIZONTAL" and "Flag 2 is Base64.NO_WRAP". Those comments are a sign that the names belong in the code.

My approach is a one-to-one substitution with the matching constants:
- RESULT_OK for -1, which the activity inherits
- View.VISIBLE for 0 and View.GONE for 8
- Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1
- LinearLayoutManager.HORIZONTAL for the orientation 0
- RelativeLayout.CENTER_IN_PARENT for rule 13
- Base64.NO_WRAP for flag 2
- PrintDocumentInfo.CONTENT_TYPE_DOCUMENT for the content type 0
- Context.PRINT_SERVICE for "print"

These constants hold exactly those values, so the compiled behaviour stays the same. I considered adding local helpers such as show(view) and hide(view) to shorten the visibility toggles, but that adds new surface for no gain over the framework's own names. Plain substitution keeps the change mechanical and easy to review.

Care points:
- Each 0 must be mapped by context, because 0 means VISIBLE for setVisibility, LENGTH_SHORT for Toast, HORIZONTAL for LinearLayoutManager and CONTENT_TYPE_DOCUMENT for PrintDocumentInfo. Mixing these up would still compile, since they are all ints, but would change behaviour silently.
- I should not touch the request codes (3001, 1925, 2222, 6002) or the quality value 100 in compress. Those are app-defined or plain numbers, not framework constants.
- In showOptionPanel, the toggle compares against VISIBLE. A view in the INVISIBLE state would therefore still count as "not visible" and be shown. That matches the current != 0 test.
- The explanatory comments need trimming to drop the now-redundant decoding while keeping the real intent. For example, NO_WRAP keeps the encoded image on one line for the href attribute, and the rLayoutMidSub sizing matches the capture size.
- The printPdf javadoc should name CONTENT_TYPE_DOCUMENT rather than "type 0".

Imports need a check. Context has to be imported for Context.PRINT_SERVICE. View, Toast, RelativeLayout, LinearLayoutManager, Base64 and PrintDocumentInfo are probably already imported, since the file uses those classes, but I'll confirm. No other files depend on these literals.

Because nothing should change at runtime, a test would pin down that behaviour:
- Switching the glitter tabs leaves exactly one opacity bar and one list visible.
- showOptionPanel hides all five panels and then shows the requested one.
- llUndoRedo is gone in glitter mode and visible in brush mode.
- A RESULT_OK result with code 2222 and crop "success" still loads the path, while other result codes fall through.
- The SVG's embedded base64 contains no newlines.